In the waiting room participant list, the admit and reject buttons on each waiting user's row still call the old waiting-room manager accessor and the old reject action sheet. These need to move to the current accessor and the reject-specific sheet, so the row compiles and keeps admitting and removing users correctly.

Right now the item view's click handler admits a user through WaitingRoomManager.getInstance4(session)?.admitUser(user). For reject, it opens WaitingRoomActionSheet.show(context, manager, session, user). The manager accessor is being standardized on getInstance(session) across callers, and the member operate dialog is making the same switch. The reject sheet used by this path is WaitingRoomRejectActionSheet, which already calls getInstance(session)?.rejectUser with the permanent flag. So I'm pointing the import and the reject branch at that class, keeping the same four arguments, and swapping getInstance4 for getInstance. I'm keeping the safe call because the accessor can still return null for a session, and in that case admit should quietly do nothing after the click report.

The click report names stay as they are. A test should check three things: tapping apply calls admitUser on the session's manager, tapping reject opens the reject sheet with the same user and session, and a null manager doesn't crash. Other remaining getInstance4 callers probably still need a look.